When a user cancels an identification (for example with a reason like "too dark"), they land on the aborted screen, which shows the ident ID and offers a "try again" button. Tapping it should restart the same identification from the beginning. The old screen should close, the session start should be requested again, and the privacy screen should reopen. The host app should get no result at this point, because the user has not given up. This retry path needs to work reliably and be covered by a test.

A retry goes back through the orchestrator's startService. That method keeps the existing networkClient, tracker and localStorage, but it must empty both DataCenter queues, each under its own lock. It still uses the inputLock/inputQueue and outputLock/outputQueue pair and casts the tracker to ServiceListener. The DataCenter side now exposes primaryLock/primaryBuffer and secondaryLock/secondaryBuffer, and its listener type is DataCenterListener, so startService has to follow. I'll clear each buffer with clearRecent under its matching lock and register the tracker as a DataCenterListener for PLANE_SERVICE. I still need to check that clearRecent leaves a retried session with no stale frames or messages, the way clear did. I'll also update the Javadoc so the cast requirement names DataCenterListener alongside SecurityFrameListener.

Building a fresh DataCenter on retry is tempting, but startService's contract is to reuse the existing collaborators. Swapping the store would also drop the securityListener and listener wiring that other code probably holds. Clearing in place keeps that contract.

The test should drive the real flow in Robolectric. It starts with "AIT-READY", builds the privacy activity from the launched intent, and feeds handleResult a CANCELLED result with the privacy root container. After idling the main looper, it finds the aborted fragment and checks that the ident_id text reads "AIT-READY". Then it clicks btn_try_again. The test should pin four things: the next launched screen is IDnowPrivacyActivity, the old activity is finishing, exactly two requests ending in "/AIT-READY/start" reached the server, and the results list is still empty, so the host is not told about the cancel.